On the reservation dashboard for fun rental bikes, an active reservation can go missing after the screen is rebuilt. This happens when the device is turned or when the fragment loses its view and gets a new one. The new screen should show the active reservation with its current status exactly once, just as it does the first time it opens. A second problem: if the reservation's status cannot be loaded, for example because the server answers with an error, the user should see that error once and the loading indicator should stop. Users should not be left with a spinner that never ends.

The view double in the bookings presenter test ignores `showLoading` and `showReservation`, so no current test can see either problem. I'll give the double a `loading` field that records the last value passed to `showLoading`. I'll also have `showReservation` add a line with the reservation id and status code to `shown`. That line is what the new tests assert on.

When the view is rebuilt, the fragment calls `destroy()` in onDestroyView, then `attachView` and `init` with the new view. My guess is that `FunReservationDashboardPresenter` tears down its subscriptions in `destroy()` in a way that later subscriptions cannot be added to, or that it still delivers to the old view. Either way, the new view ends up seeing nothing, or seeing something more than once. I still need to look at how the presenter keeps its disposables and where it subscribes to the active reservation and the status call. The sibling presenters are being pinned down in the same way: the dashboard and station list after a station screen, the route list attached twice, and the rental bike list reloaded with a new view. That suggests one underlying cause, and probably one shared fix rather than a workaround for this screen only.

The first test has to be realistic about timing. With the test's own schedulers, the answers can arrive synchronously, before the subscription is even set up, which would hide the problem. So that test builds its own `FunRentalRepositoryImpl` with the app's scheduler provider from `DomainModule`. It sets the active reservation, runs the init, destroy, attach, init sequence, waits with `backend.await` until something is shown, and then requires that `shown` is exactly one entry, "reservation r-1 status 0". Requiring exactly one entry catches both failures: nothing being shown, and the reservation being delivered twice.

The second test answers `uo_verleihStatus` with a 500 and an error body. It checks that exactly one `Throwable` reaches `showError` and that the last loading value is false. I suspect the error path currently skips turning loading off, or reports the error more than once. The fix has to end the loading state on failure as well as on success. I must not change the cancel path covered by the existing test, which still expects "cancelled: Storniert" and the delete request body.